OrderListContent3 types its item-click callback as the unclear interface R2.c_2. Callers cannot pass an ordinary Kotlin lambda or Function1 without an adapter. The callback should be a standard one-argument function, matching how other UI content classes take their callbacks, so callers can hand over lambdas directly.

Right now OrderListContent3 stores onItemClick as R2.c_2. The constructor takes that type, and the method that copies the fields into locals uses it too. The header and footer callbacks stay R2.a_2. Across the package, classes such as ViewModelCallback, SizeMeasureAction and PhotoPermissionResultHandler are moving from implementing c_2 to implementing kotlin.jvm.functions.Function1. StringFieldsContent's content field is moving the same way. If this class keeps c_2, it can no longer accept those implementations, so I change the field, the constructor parameter and the local copy to Function1. I could have kept an adapter that wraps a Function1 in c_2, but that preserves an opaque type for no benefit.

Probably the code that invokes onItemClick still needs a look to confirm it calls invoke with one argument. Every place that constructs OrderListContent3 must now pass a Function1. A test should build the content with a plain lambda and check that an item click reaches it with the clicked item.